The RxJava observer helpers for view models name their "show the error to the user" flag showError. Callers and the sibling Single and Completable observers should all take it as observerConfig instead. The rename must not change when errors are logged or shown.

Today ViewModelObserver logs every error in onError and posts ErrorResult to the view model only when showError is true, which is the default. ViewModelSingleObserver and ViewModelCompletableObserver have the same flag. They also hide progress first when shouldPostProgress is set. I will rename the public property and constructor parameter to observerConfig in all three classes at once, so the API stays consistent. I keep the default of true and the exact condition, and I update the KDoc that mentions the flag. Kotlin cannot give a constructor parameter a deprecated alias for named arguments, so I do a clean rename rather than keep both names.

Positional callers keep working. Any call site that passes showError = …, and any subclass or caller that reads the showError property, probably exists and still needs a look so it can be switched over. The new name says less than the old one about what it does, so the doc comments have to carry that meaning. Tests should check three things for each observer: passing observerConfig = false still logs but posts no ErrorResult, the default posts ErrorResult, and progress hiding in the Single and Completable variants is unaffected.